In the help/info canvas, the field that counts the frames of the back-button press animation is called `i`. That name says nothing about what it does, and it looks like a throwaway loop index. Readers can easily misread the press-and-leave logic or reuse the field by accident. Please give it a name that says what it counts. Behaviour must stay exactly the same.

Right now `i` is a class field on HelpInfoCanvas. `setvalue` sets it to 0. `keyPressed` sets it to 1 when the left soft key is pressed and it is still 0. Each paint then increments it while it is above 0 and draws the pressed `backicon[2]` over `backicon[1]`. Once it goes above 2, paint resets it to 0 and calls `midlet.ShowWindow(0)`. So it counts how many frames the pressed back icon has shown before the canvas leaves, which is what the comment in paint already says. A single-letter field name hides that, and it invites clashes with local loop variables named `i`. I'm renaming it to `backFrames` rather than wrapping it in helper methods. That keeps the change a pure rename, and the logic stays as easy to follow as it is now.

Every use has to change together: the declaration, the reset in `setvalue`, the check in `keyPressed`, and the increment, the draw condition and the reset-and-leave branch in paint. The comparisons stay as they are: `==0`, `>0`, `>2`. I also need to check that no method in this class declares a local `i` that was shadowing the field. If one does, that code must keep its local and must not start using the new name. No behaviour should change. A check should confirm that one LSK press still shows the pressed icon for a few frames and then returns to window 0, and that pressing LSK again during that countdown does not restart it.